After paying for a trip extra (for example a Wi-Fi plan) from My Trip's extras hub, the receipt screen shows the card payment but not the booking reference or the contact's e-mail and phone. Those fields come out blank or faint, so the traveller can't tell which booking the receipt belongs to or where it was sent. The completed screen should show the booking reference and the contact details next to the receipt's total and payment. The extras flow's screen test should check that these appear, and that no text on the confirmation or payment screens is rendered faint or empty.

Today OrderCompletePresenter's init only calls fetchReceiptData with the trip token and checkout id. The completed screen therefore gets a receipt, with its total and payment, but no order data. The booking reference and the contact's e-mail and phone come from the order, so for My Trip extras those views are never filled. The fix is for the presenter to also call viewModel.getOrderData with the same token and checkout id.

Loading both brings a race. In OrderCompleteViewModel, the order's success path calls handleOrderData, which probably overwrites the total and payment with the order's own values. The receipt may have arrived first. For extras the receipt's figures are the right ones, because it covers only the extras just paid. So after handleOrderData I re-apply receiptData.value through handleReceiptData when a receipt is already present. If the receipt arrives later, its own handler already applies last. I prefer this over skipping handleOrderData for extras: it keeps a single order path and only reorders which source wins for total and payment.

The test in TripExtrasPaymentScreenTest should pin down several things. The receipt must show "************1000", "STB7QX", "member@example.com" and "+886-912345678" together. The order fetch must not replace the masked card with another payment. Because the bug showed up as blank or faint fields, I also want to assert that faint() is empty on the confirmation step, on the services confirmation, after scrolling down on the card form, and on the receipt. Detecting faint text needs real rendering, so the class gets @GraphicsMode(NATIVE). The declined-payment path still returns to the trip list with the plan unpaid, and the test keeps checking that.